In SelectDateEntity, daysBetween takes parameters named smdate and bdate, which don't say which date is the start and which is the end. Callers and the doc comment can't easily tell which way round the result is signed. The parameters should have self-explanatory names, with behaviour unchanged.

Today daysBetween(Date smdate, Date bdate) formats both dates with a yyyy-MM-dd SimpleDateFormat and parses them back, which truncates them to midnight in the default time zone. It then reads each date's millisecond value through a Calendar and counts whole days by rounding, so a 23- or 25-hour daylight-saving day still counts as one. The result is negative when bdate comes before smdate, but the names "smdate" and "bdate" don't say which is the start. That direction is exactly what a caller needs to know.

I'll rename them to startDate and endDate to match the startDate and endDate strings already used for stays elsewhere, for example in hotelInfo. I'll update the doc comment to use the new names. The arithmetic and the signature types stay as they are, so callers need no changes. Java callers pass arguments by position, so nothing breaks, but it's worth checking that call sites pass the earlier date first. Any existing test should still pass unchanged; it should pin the sign of the result and a count across a daylight-saving boundary.